The members injector for AdDetailCustomSearchAdView is typed against two names whose meaning is unclear, j.b and p.a.b, instead of Dagger's MembersInjector and Timber's Tree. Its sibling SearchResultsCustomSearchAdView_MembersInjector already implements MembersInjector. Because of this, the injector does not line up with the rest of the dependency graph, and anyone reading or wiring it cannot tell what it expects. I want this injector to declare plainly that it is a Dagger members injector and that its timber dependency is a Timber.Tree. It should then compile and wire the same way as the other view and fragment injectors.

Today the class imports j.b and declares that it implements b<AdDetailCustomSearchAdView>. The static create factory also returns that b type. The timber dependency is typed as p.a.b in four places: the timberProvider field, the constructor and create parameters, and the static injectTimber setter. The other six providers are already ordinary project types: SharedPrefsHelper, CompositeDisposableFactory, DfpUtils, AdvertisingIdentifierHelper, ScreenUtils and FirebaseConfigManager. They stay as they are.

The problem is only in how two types are named. It is unclear what j.b and p.a.b are. The sibling injector for SearchResultsCustomSearchAdView already implements MembersInjector. The injectors around this one are all moving their timber provider to timber.log.Timber.Tree. That includes the search results view, RefineSearchFragment, and the new BlockedUsersFragment injector, which hands its Tree to AdvertsBaseFragment_MembersInjector.injectTimber. Once the component supplies Provider<Timber.Tree>, an injector that still asks for Provider<p.a.b> will not accept it.

So I replace the j.b import with dagger.MembersInjector and use MembersInjector<AdDetailCustomSearchAdView> both as the implemented interface and as the return type of create. For timber, I write the fully qualified timber.log.Timber.Tree. I could import Timber and write Timber.Tree, as the BlockedUsersFragment injector does. I follow the two view injectors and RefineSearchFragment instead, which spell it out in full. That keeps the import block to a one-line swap and keeps this file reading like its closest sibling. The javadoc on the class and on the static setters still describes the behaviour correctly, so it does not need to change.

There are edge cases to check. In injectTimber, the parameter is named timber and the parameter type starts with the package timber. A parameter's scope is the method body, not its own declared type, so the qualified name should still resolve. I want the compiler to confirm that. The assignment instance.timber = timber only compiles if the view's timber field is declared as Timber.Tree or a supertype of it, so that field probably needs a look. The injectMembers override is not in the hunks I am touching. It has to match MembersInjector's injectMembers method, and it should pass timberProvider.get() into injectTimber with the new type flowing through. Argument order in the constructor and create is unchanged, and that matters because a swap between compatible providers would compile silently.

Beyond this file, whatever component or module calls AdDetailCustomSearchAdView_MembersInjector.create must now pass a Provider<timber.log.Timber.Tree>. It must also accept a MembersInjector back, not the old b type. Any remaining references to j.b or p.a.b in other injectors or modules probably need the same treatment so the graph is consistent. Those call sites still need checking.

A test should build the injector through create, using stub providers for all seven dependencies including a fake Timber.Tree. It should call injectMembers on a view instance and assert that each field, timber especially, holds exactly the object its provider returned. A second check should call injectTimber directly and confirm the single field is set. Most of the protection comes from the project compiling against MembersInjector and Timber.Tree, but these tests pin down the wiring order.